When a request fails with an unexpected HTTP status, the WrongResponseException message ends with "for request" and never says which request failed. The message should name the failing URL whenever the caller knows it, so logs and crash reports point to the actual endpoint.

Right now the exception keeps only the received code and the list of expected codes. getMessage() joins the expected codes and ends with the bare words "for request", which reads as though something is missing. Because nothing identifies the endpoint, failures from different calls look the same in logs. I'll add an optional url field and a second constructor that takes the URL first and then delegates to the existing (code, expectedCodes...) constructor, so the conversion of the varargs to a list stays in a single place.

The existing constructor stays as it is, since call sites that have no URL at hand probably still use it. For those the url stays null and getMessage() must not print "null", so the URL is appended after a space only when it is non-null. The field can't be final because it is set after the delegating this() call.

The callers that do know the URL still need to switch to the new constructor. Tests should check that the message is unchanged when no URL is given, and that with a URL it ends with " for request " followed by that URL.